In read-only mode with no stored value, ComboStoreImageView shows the placeholder, but the image loader still runs afterwards and can overwrite or disturb it. Separately, opening the album picker crashes when the album service lookup yields nothing or the wrong type. The read-only empty case should keep its placeholder, and a missing album service should be handled without a crash.

When mActivityParams!!.isRead is true and mData.viewDataItem.modelValue is empty, the view hides ivTipsAdd and sets ic_entity_placeholder on ivComboContent. Execution then falls through into the JHImageLoader chain, which loads an empty value into the same view. That can probably replace the placeholder with an error or blank state, or at least waste a request. The clean fix is to return immediately after showing the placeholder. Reworking the loader call to pass the placeholder would tangle the two paths. The non-read branch and the non-empty read case stay as they are.

In the click path, the service lookup for "jhalbums"/"IStartAlbumsInterface" is cast with a hard `as`. A null or mismatched result therefore throws before the existing `isai != null` check can ever help. Switching to `as?` makes that check meaningful. Tests should cover two cases: a read-only empty item keeps the placeholder with no load attempted, and a missing album service makes the click do nothing instead of crashing.